In writeDeviceType, the two preference flags that decide which byte pattern goes to the device are held in variables called btn345 and btn344. Those names only repeat the numeric key offsets and say nothing about what each flag controls. Anyone reading the four-way branch has to work out separately which setting is which. The variables and their comment should say that one flag is the outdoor-light setting and the other is the step setting. Behaviour must stay exactly the same.

Right now writeDeviceType reads two booleans from shared preferences. Each key is the child id plus 345 or plus 344, turned into a string. The 345 flag defaults to false and the 344 flag defaults to true. The method then builds a six-byte array starting with 0x83. It branches on the four combinations of the flags to fill bytes 3 to 5, and byte 5 always equals byte 3 plus byte 4. The variables are named btn345 and btn344, which repeat the offsets and hide the meaning. From how the feature is used, 345 is the outdoor-light flag and 344 is the step flag.

I'm making this a pure rename: btn345 becomes outdoorOn and btn344 becomes stepOn. I'm also updating the comment so it says which offset belongs to which setting. I thought about pulling the offsets out into named constants or a helper that builds the key. That would touch every other place that builds these keys, and those places still need a look before being changed together. So I'm keeping the scope to this method. The key arithmetic, the defaults and the byte values stay exactly as they are.

Every reference to each variable in the branch conditions has to be renamed consistently. The else-if chain checks both on, both off, and outdoor on with step off. The remaining case, outdoor off with step on, falls through below. A test should check that all four flag combinations still produce the same byte arrays as before, and that the defaults with unset keys still give the outdoor-off, step-on pattern.